The test account server has no answer for the app's policy-pages request on the websiter phone_website_list path. Today that path falls through to the 404 reply, so tests can't check how the About screen opens the user agreement, FAQ and privacy policy when the backend supplies their links. Tests need to be able to set, per use_code (101 user agreement, 102 FAQ, 103 privacy policy), a name and a URL. A later setting for the same code should replace the earlier one. The server should then return those pages in a normal OK reply. With nothing set, the list should be empty, so the app's built-in fallback can also be tested.

The server keeps its routes in the `posts` map, filled in the constructor, and `serve` dispatches through it. Anything unmapped gets HTTP 404 with code 404. The app's About screen asks the websiter phone_website_list endpoint which policy pages to link to, and nothing is registered for it. A test therefore can only ever see a failed request, never a populated or an empty list.

I'll follow the pattern `setLatestVersion` and `checkAndroidVersion` already use: a synchronized setter that a test calls, plus a handler that builds its answer from that state. The state goes in a `LinkedHashMap` keyed by the integer use_code. Keying by code means a second `setWebsite` with the same code replaces the entry, matching the replacement behaviour the versions map already has. Insertion order keeps the reply list stable and predictable for assertions. Each value only needs a name and a URL, so a two-element String array is enough. A small record type would read better, but it would add another type for two strings.

The handler, `websiteList`, ignores the body. It builds a JsonArray of objects with use_code, use_name and url, and returns `json(OK, "ok", list)`. With nothing set, the array is empty and the status is still OK. That case matters: the About test first expects the app to fall back to its bundled license page while the server lists no pages. An empty OK list exercises that fallback honestly, where a 404 would also work but would only test the error path.

The handler reads `websites` without taking the lock itself. The setter is synchronized, so I should check that `serve` dispatches handlers under the same monitor, as it probably does for the other state-reading handlers. The header comments also need updating: the top-of-file description gains the policy pages, and the class Javadoc route list gains this endpoint with its empty request body.

A test should pin down several things. Before any `setWebsite` call, the app shows its own licence content. After codes 101, 102 and 103 are set, the licence, FAQ and privacy entries on the About screen load exactly the URLs configured. Ideally, setting a code twice leaves only the second URL in effect.